The comment above the notification-permission branch in the splash handler's settings callback says that without permission "the count is 1", but the code passes 2 to updateNotificationSettings. The comment should describe what is actually sent, so nobody reads the value as a count or "fixes" it.

When NotificationPermissionChecker reports that notifications are disabled, the callback builds a list with one NotificationSetData(2, true) and calls splashActivity.getViewModel().updateNotificationSettings(arrayList, 2). The comment calls that second argument a count and says it is 1, which does not match the code. The list holds one entry, yet the value sent is 2. So the argument is probably not a count of enabled settings at all, and its exact meaning still needs a look in the view model. The comment for the other path says the count is 3. That may be right by chance, but it keeps the wrong framing.

I am leaving the call alone and rewording both comment lines to say plainly which settings are enabled and which value is sent: 2 without permission, 3 otherwise. Since this changes only a comment and not behaviour, no test is needed for it. I still want to check the other branch's call to confirm it really passes 3 before writing that down.